When the station server sends a station whose `tags` field is null, converting the station list into the rows the app shows probably fails or loses that station. Such a station should still appear as a row with its name and an empty category, next to the other stations. One incomplete entry should not spoil the whole list.

Gson fills the Kotlin models reflectively, so a JSON null can land in a field that Kotlin treats as non-null. When `toResponse` on `ListStationModelApi` reads `tags` to build each row's `radioCategory`, a null there probably throws a NullPointerException or gets the entry dropped. The same null-field problem probably affects `DataAdapter.convertApiStationToRadioItem`, where `id` can be null as well as `tags`. That path needs the same treatment so a station with a null id still converts.

I want to read the possibly-null value defensively where the row is built and fall back to an empty category. Filtering out such stations would be the wrong fix, because the station is still playable. Making every model field nullable would ripple through every caller. A test should parse real JSON with Gson rather than build the model in Kotlin, since only Gson can produce the null. It should send one station with `"tags":null` and one with `"tags":"rock"` through `toResponse(RequestType.LOCAL)`. Then it should assert that both rows come out, in order, as "A" with an empty category and "B" with "rock". The order check confirms the null station neither vanishes nor shifts the others.